The members injector for SearchDetailConditionFragment is written against types with unclear single-letter names: the provider type, the injector interface, the view-model factory, and the call that sets the Android injector. Its sibling injectors for the Lunch, Base and List fragments have the same problem. Nobody can tell from the signatures what is being injected, and it is hard to check the wiring against the dependency-injection and lifecycle libraries the app uses. I want these injectors to use the real, readable framework types, with the same fields, argument order and injection behaviour as today.

Today SearchDetailConditionFragment_MembersInjector implements an interface called `a`, imported from `k`. It holds six sources typed as `n.a.a<...>`. The Android injector comes through as `c<Object>` and the view-model factory as `a0.b`. In `injectMembers` the first step is `e.a(instance, androidInjectorProvider.get())`, and after it come the named helpers `injectViewModelFactory`, `injectAnalytics`, `injectConditionRepository` and the rest. The logic reads fine. The types do not: someone reading `a0.b` has no way to tell it is the factory that ViewModels are built from, and `e.a` says nothing about which field it fills.

The fix is to spell these types out by the names the libraries give them. The source type becomes `javax.inject.Provider` and the interface becomes `dagger.MembersInjector`. The Android injector becomes `DispatchingAndroidInjector<Object>`, and the factory becomes `ViewModelProvider.Factory`, which is a nested type, matching the nested `a0.b`. The opaque `e.a` call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, which is probably the helper the short name points at. I still need to confirm that it writes the same field, so the fragment does not lose its android injector.

I could have kept the short names and added comments, or written fully qualified names inline. Comments go stale and still leave a reader guessing. Fully qualified names at every use would make the already long constructor and `create` signatures much worse. Ordinary imports keep each signature one clean line per type. They also match how the other hand-read code in the package refers to these libraries.

The behaviour must not move. The constructor and `create` keep the same six parameters in the same order. That matters most for the two same-typed ConditionRepository sources: the fourth fills `conditionRepository` and the fifth fills `mapConditionRepository`, and a swap would still compile. The class comments stating this stay as they are. `injectMembers` still queries each source once per call, top to bottom, and writes each value to its field as given, null included. The only change inside `injectViewModelFactory` is the parameter's type. `create` now returns `MembersInjector<SearchDetailConditionFragment>`, and the constructor takes `Provider`s, so every caller has to pass those types. That means the component code that builds this injector, and whatever calls the static `inject*` helpers, need a look to be sure they already use the same types.

The same treatment goes into the sibling injectors for SearchDetailLunchConditionFragment, SearchDetailBaseFragment and SearchDetailListFragment. They have the same six-field shape and the same pair of ConditionRepository sources. The Lunch one keeps its field name `searchDetailConditionAnalyticsInteractorProvider` even though the field holds the Lunch interactor type, because the name follows the fragment field it fills. Other injectors in the project probably use the same short names and should be checked too, so the package does not end up half converted.

A test should build the injector with six distinct providers, including two different ConditionRepository instances, and call `injectMembers` on a fragment. It should then assert that every field, the android injector included, holds the expected instance, and that the conditionRepository and mapConditionRepository values are not swapped. It should also check that each provider's `get` is called exactly once per call, and that a null from a provider lands in its field unchanged rather than being skipped.